From a person's profile, the share card can't carry an organization invitation (the invitation text and the inviter's name) or a complete business card of the user. The personal info screen needs this so it can send org invites and contact cards in chat.

Right now ArticleItem holds share fields like mOrgAvatar and the mShareUser* values, but it has no field for an invitation's description or for the inviter's name. Each caller would have to set the org and user fields one by one. PersonalInfoFragment already sets articleItem.mDescription and mOrgInviterName, and it expects helpers that fill in the card from an Organization or from a User plus an Employee. So I'm adding both fields, serialized as "description" and "inviter_name", plus two setters. I keep these on the item rather than on ShareChatMessage because the item is the serialized payload.

There are edge cases. The avatar can be null, so I store an empty string instead. The employee can also be null, and in that case the job title is empty. The org setter only copies the name and the logo. The description is set separately, after the inviter is resolved. A test should check the JSON keys, the null-avatar case, and the null-employee case.